The interaction screen has three rough edges. First, the "try again" button on the no-network panel only works if the device was offline when the view was created. If the panel is shown later, tapping it does nothing. Second, a banner item without an image URL shows a blank slot instead of the default shop banner. Third, after a fresh first-page load of the user ranking, the paging counter is not reset, so later "load more" requests can fetch the wrong page. All three should behave as expected.

In onCreateView-style setup, connectivity is checked once with Utils.isNetworkAvailable(). The click listener for btnNoIntentTryUpdateInteraction is attached only inside the offline branch. If the device is online at creation, the button never gets a listener. If llIntentFailedInteraction later becomes visible through some other path (that still needs a look), the retry does nothing. I'll attach the listener unconditionally before the visibility check and keep its body the same. It still ignores taps while offline; otherwise it hides the panel and calls getData(). The initial visibility logic stays as it is, and I'll update the comment to match.

In the banner image loader, Glide loads carouselFigureBean.getImageUrl() directly. An empty or null URL leaves the ImageView blank. I'll check TextUtils.isEmpty on the URL and load R.drawable.iv_interaction_shop_banner in that case, which probably requires adding a TextUtils import if it isn't there. I'll keep the cast to CarouselFigureBean unchanged.

In onLoadUserRankSuccess, isFirst clears mDataList but leaves page alone. After a refresh the list restarts while page keeps its old value, so the next load-more skips ahead. Setting page = 1 alongside the clear keeps the two in step. I should check where page gets incremented to make sure 1 is the right baseline for the first page.

Tests should cover three cases. A tap on the retry button after creating the view online, then going offline and coming back, should trigger getData. A banner with an empty URL should load the placeholder drawable. A first-load callback should reset page to 1.